Background sync must not run while the user is working on an order: the orders list, the order editor, and the product detail editor or product picker opened from it. Today the flag that allows sync probably turns back on at the wrong moment, for example when coming back from the product editor to the order, or from an order to the list. Sync could then change data under an order being entered. Sync should stay off for as long as any of these screens is showing, and come back on once the user leaves them.

The global flag Variables.Sincronizar decides whether sync may run. Several screens (stock, warehouses, companies, emission points, transfers) get a onPause/onResume pair: onResume sets the flag to false and onPause sets it to true. The order screens need the same rule. PedidosConsulta, PedidoEdicion and ProductoDetalleEdicion probably set or clear the flag somewhere in their lifecycle now, perhaps on create or on finish. I still need to check where. Whatever they do today, a screen closing after another has appeared can leave sync on while an order screen is in front.

I tie the flag to onPause and onResume, not to onCreate/onDestroy or onStart/onStop, because of how Android orders the calls. When one activity opens another, the old one pauses, then the new one resumes, and only later does the old one stop or get destroyed. With onPause setting true and onResume setting false, the last write during a switch always comes from the screen now in front. Any code in onStop or onDestroy that sets the flag to true must come out of these screens. Otherwise closing the editor after returning to the order would turn sync back on.

The test should replay the real order with Robolectric controllers instead of simply opening one screen. It pauses the list, sets up the order editor, then stops the list, and checks that sync is off. It pauses and stops the order editor the same way around opening the product detail editor, but checks the flag only after returning. Then it returns: the editor pauses, the order restarts and resumes, the editor stops and is destroyed, and the flag must still be off. Returning to the list works the same way. Only pausing the list, the last order screen, should turn sync back on. A matching test for the sales screens belongs next to it.